The user agreement dialog's local names do not follow Kotlin conventions and do not say what they hold. The buttons are called button_yes and tv_no, in snake_case. The two clickable spans are called youkuspan and autonaviSpan, and the two colour spans yellowSpan and yellowSpan1, although the colour is blue and the spans link to the user agreement and the privacy policy. Anyone reading or editing the offset-based span code has to guess which range is which. The names should be camelCase and describe their purpose. Behaviour must not change: same offsets, same colours, same click targets.

In initWindow, the dialog looks up two views and attaches listeners. The view called button_yes dismisses the dialog and reports 1, and the one called tv_no dismisses and reports 0. It then builds a SpannableStringBuilder from R.string.dialog_useragreement and puts one ClickableSpan over 36..42 and another over 43..49. The first opens ViewJump.toYhxyActivity and the second opens ViewJump.toYszcActivity. Each range also gets a ForegroundColorSpan of #44b5fb. The code is correct, but the names mislead. youkuspan and autonaviSpan look like leftovers that have nothing to do with what the spans open. yellowSpan and yellowSpan1 describe a colour the text does not have, and the "1" suffix carries no meaning. Because the ranges are bare integers, the variable name is the only thing that says which link a range belongs to, so a wrong name here is a real maintenance risk.

I'm naming each span after the document its range opens. agreementSpan and agreementColorSpan go on 36..42, which opens the yhxy activity. privacySpan and privacyColorSpan go on 43..49, which opens the yszc activity. That pairs each click span with its colour span by name. The buttons become buttonYes and tvNo. I'm keeping the tv prefix on tvNo so it matches tvSubtitle, which already uses that style in the same method. I considered pulling the offsets into named constants or working them out from the link text with indexOf. That would address the fragility the comment describes, where every translation must put both links at exactly these offsets and a string shorter than 49 characters makes setSpan throw. But it changes behaviour and belongs in a separate task. This change stays a pure rename.

The things that must not move are the offsets, the span flags, the result codes and their order after dismiss(), and the two separate ForegroundColorSpan instances. The comment already explains that one span object can hold only one range, and setting it again moves it. Merging the two colour spans into one as part of the tidy-up would quietly drop the colour from the first link, so both instances stay. The click spans keep SPAN_EXCLUSIVE_EXCLUSIVE and the colour spans keep SPAN_EXCLUSIVE_INCLUSIVE, exactly as they are now.

These names are all locals, so nothing outside initWindow refers to them and nothing else has to change for this file. The same cleanup is going on elsewhere: permissTitle becomes permissionTitle, logoutDialog in the pay screen becomes payDialog, and the m prefix comes off locals in the toast. Each of those should be checked to make sure every reference was updated. The view ids R.id.button_yes and R.id.tv_no stay as they are, because renaming them would mean touching the layout.

A test should pin down behaviour rather than names. Yes should report 1 and no should report 0, each after dismissal. The built text should carry exactly one ClickableSpan on each of 36..42 and 43..49, and each should open the right activity. Each range should also carry its own #44b5fb foreground span.